The slide-stack card view checks and sets the drag helper's state with bare integers: 0, 1 and 2. A reader has to rely on scattered comments ("0: idle drag state", "drag states: 0 idle, 1 dragging, 2 settling") to know what each number means. That makes the layout, settle and position-change logic hard to follow, and it is easy to get wrong. I want every drag-state comparison, assignment and switch case in this class to read in terms of the helper's own named idle, dragging and settling states. Behaviour must not change.

Today BaseSlideStackView tracks drag state as plain ints. The dragState field starts at 0. The settle-finished branch calls orderViewStack only when dragHelper.getViewDragState() == 0. The layout pass either consumes relayoutPending or lays out when the state is 0. The reset path for a flying card calls dragHelper.setDragState(0). The switch in onViewPositionChanged has case 0 (do nothing), case 1 (dragging, which picks reverseSlide from touchedLowerHalf and applies rotation) and case 2 (settling, which reuses reverseSlide). The meaning is only recoverable from nearby comments, and nothing ties those numbers to the helper that produces them.

androidx ViewDragHelper already defines STATE_IDLE, STATE_DRAGGING and STATE_SETTLING as the public constants for exactly these values, 0, 1 and 2. The helper here reports and accepts the same integers, so referencing those constants is a pure readability change. It keeps the code aligned with the source of truth. I prefer that to a private enum or local constants in this class, which would duplicate values the library already owns and could drift. The constants are compile-time ints, so they are legal as switch case labels. I need one new import of androidx.customview.widget.ViewDragHelper. The dragHelper field is probably a project wrapper, since it exposes setDragState. I should check that its getViewDragState and setDragState really use the same 0/1/2 encoding as ViewDragHelper. The uses here suggest they do, but that is worth a look before relying on it.

Edge cases are few because no value changes. The switch keeps the same three branches in the same order with the same bodies. The field still initialises to idle. The compareAndSet short-circuit in the layout pass is untouched, so a pending relayout is still consumed before the state is checked. The synchronized block around orderViewStack stays as it is. The existing comments that spell out the numeric meanings become redundant. I can leave them for now or trim them later, but they are still accurate.

Nothing else in the file needs to change for this. Other literal uses of drag-state numbers elsewhere in the class or its subclasses would deserve the same treatment if I find them. A test does not need new logic. The existing behaviour around settling and layout should keep passing: a layout pass during an active drag must not snap the card back, and orderViewStack must run once settling returns to idle. A simple assertion could also pin down that the view's initial dragState equals ViewDragHelper.STATE_IDLE.